The category list adapter has clutter that makes it harder to read and maintain. The image-loading branch fetches the app's resources a second time under an awkward duplicate name. The filter loop runs its bounds through throwaway counter variables. I want both spots simplified without changing which images load or which categories match a search.

In the branch that loads a local mipmap by name, the code creates resources_1 from the activity's application context. It uses it only to call getIdentifier. The new code will refer to `resources` instead, so I need to confirm that a variable by that name is already in scope at that point in the method. It is probably fetched the same way, from the same context, so the identifier lookup should resolve identically. The getIdentifier-returns-0 check stays as it is, so a missing mipmap still clears the image.

In the filter, the loop copies 0 and allItems.size() into k and l before iterating. I'll write a plain loop from 0 to allItems.size(). The size is then read on each pass. That is equivalent as long as the loop doesn't change allItems, and it only reads from it. The case-insensitive match on "nama" stays unchanged. A test should pin down that filtering with a constraint returns the same entries as before, including an empty result, and that an unknown image name still clears the view.